The interstitial ad manager in the app.ads package no longer builds. It still depends on an ad-config provider and a lazy-init helper that the project no longer resolves. It also calls getter methods on the loader and on AdConfig where those values are now read as properties. On top of that, the base activity assigns the manager's unit id, which the manager keeps private. The interstitial flow needs to compile again and keep its current behaviour: scene names, throttling, the start-screen fallback unit and building the loader on first use. Until then, interstitial ads cannot ship.

Right now InterstitialAdManager holds its AppOpenManager in a lazyinit.Lazy built through LazyFactory.create, using NimiApp.getContext(). The scene name comes from a long `when` on unitId that compares it against AdConfigProvider.getConfig() getters. Further down, the same class already builds AdConfig() directly and calls getSwitchNotificationCenterUnitId(), getSwitchContactPageUnitId() and getUserCardScrollUnitId(). In onAdLoaded3, the load listener falls back to loader.getStartScreenUnitId2() when no unit id comes back. unitId is private, but the base activity's fallback branch writes adManager.unitId.

The cause is mismatched references, not faulty logic. adconfig.AdConfigProvider and lazyinit.LazyFactory do not resolve. AdConfig and AppOpenManager expose their unit ids as Kotlin properties, so the get…() calls fail. The base activity cannot reach a private unitId. It also reads loader.unitId, which probably isn't a member of AppOpenManager at all. The matching value is startScreenUnitId2, the same unit that the null fallback in onAdLoaded3 uses.

I'll switch the holder to Kotlin's own `lazy`. It keeps the "built on first access" contract that the doc comment promises, and its default mode is synchronized, so concurrent first reads still get one loader. The context becomes NimiApp.appInstance. I still need to confirm that it is the Application instance, so AppOpenManager still gets an application-scoped context. For the scene mapping I could add a small AdConfigProvider shim, but the rest of the file already uses AdConfig() directly. Using AdConfig() in every branch and reading properties such as leaveSettingPageUnitId keeps one style and adds no new indirection. I'll make unitId public instead of adding a setter method, because the base activity assigns it with plain property syntax. I'll also give loadListener an explicit AppOpenManager.AdLoadListener type so the declaration says what it is.

Some behaviour has to stay exactly as it is. The `when` still takes the first matching branch in the same order, and anything unmatched still gives "". Each branch builds a fresh AdConfig(), much as the old code fetched the config on every branch, so the config is read the same way. intervalSeconds is still read once at construction with its 86400 default. adStarted still blocks new loads, and only a load failure clears it. Making unitId public widens who can write it, but the login, adStarted and VIP checks run before any show.

The sibling ad files need the same treatment, and I'll keep them consistent. In the base activity's else branch, the default unit becomes loader.startScreenUnitId2. ColdStartAdListener moves to the startScreenUnitId2 property and to the utility library's isActivityAlive, and builds its failure log with a plain string template. In RewardAdManager the log calls go through AppLog.logAt, and the user id is read with UserSession.getUserId(). In RewardAdController the LiveData writes go through `.value`, events are posted through EventBus, and isVipEnabled() becomes a call. I'll check any other callers of these renamed members as well.

A test should cover each configured unit id, checking that it maps to its scene string and that an unknown id gives "". It should check that the loader is not built until `loader` is first read, and that reading it twice returns the same instance. When onAdLoaded3 receives null, the ad shown should use startScreenUnitId2. When the base activity takes its fallback branch, the manager's unitId should equal the loader's startScreenUnitId2 and no return ad should be shown.